The date-set listener for the add-news-list screen names its date parameters i, j and k. Readers have to work out which is year, month and day and why the month gets 1 added. The parameters should be readable without that guesswork, with the same formatted text as before.

Right now onDateSet takes (datepicker, i, j, k). It builds a string of i, a dash, the padded j + 1, a dash and the padded k, puts it in a temporary s, and passes that to list.dateEdit.setText. The comment has to say that j is a zero-based month, which shows the names carry no meaning. I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the meaning the comment gives them. I'll also drop the one-use local and pass the built string straight to setText. The comment stays, rewritten to refer to monthOfYear + 1.

Behaviour must not change. The month still gets + 1, and both month and day still go through AddNewsList.pad. The approval and work-report listeners get the same renaming so the three read alike. A test should check that year 2022, month 0, day 9 still gives "2022-" followed by the padded "1", a dash, and the padded "9".